Many activities have a private method named closeDrawer that closes no drawer. In the bundle schedule dialog it actually returns the picked departure time in millis, or -1. These misleading names make the code hard to read. Each method should carry a name that says what it does.

In BundleScheduleDialogActivity, the private closeDrawer reads the stored year, month, day, hour and minute fields and builds a Calendar. It returns the departure time in millis, or -1 when that time is less than two hours away. The send path takes that value, returns early on -1 so the dialog stays open, and otherwise writes it to serviceRequest.scheduleTime. Nothing here touches a drawer. The name seems to be a leftover copied across many activities, since other screens also use closeDrawer for view binding, listener setup or launching intents.

I'm renaming the method to pickedTimeMillis because, apart from its logging, it is a query. I'm updating its single caller, and I'm keeping the body, the -1 contract and the logging as they are. I'm not changing BaseActivity, because it may have a real drawer method that the old name shadowed or hid. That still needs a look. The other activities each get a name that fits their own body rather than one shared name, because most of their bodies do unrelated things. A test should check that the dialog still rejects a time less than two hours away and accepts a later one.